The pay-chapter dialog no longer compiles. Its binding class now stores its variables in m-prefixed fields, and the stored auto-buy preference is exposed under a different accessor name. The dialog should again set its click listener, subtitle and title through the binding, and record auto-buy after a successful purchase. What users see and how the dialog behaves should stay the same.

Right now `initView` writes `binding.clickListener`, `binding.subtitleText` and `binding.titleText` with Kotlin property syntax. In `SelectionBarBinding` those public fields are now `mClickListener`, `mSubtitleText` and `mTitleText`, so the short names no longer resolve. Kotlin only builds a synthetic property when a getter exists, so the names won't come back through a setter alone. I'll call `setClickListener`, `setSubtitleText` and `setTitleText` explicitly. I could write the m-prefixed fields directly, but that probably skips the generated setter's change notification and rebind. The text formatting stays exactly as it is, including `chapter.price.toInt()`, which still drops any fraction.

In the success branch, `SPStorage.enableAutoBuy = true` becomes `SPStorage.isEnableAutoBuy = true`. Auto-buy is still switched on only when the payment succeeds and `selectCheckBox` is checked. The same rename and setter switch run through the purchase fragment, the chapter-choosing and search screens, the player fragment and the chapter pay extension, and I still need to check any remaining callers. A test should pin down that the title and subtitle text render unchanged, and that auto-buy turns on only after a successful payment with the box checked.